Starting a task from the task detail screen can crash the app, or leave the list showing the wrong state. After the server confirms the start, the background thread edits the grouped task list that the list adapter is reading on the UI thread, and that can clash with scrolling or redraws. The started task should reliably show as in progress and move to the end of its group, with no crashes from list changes made off the main thread.

Right now the worker thread in the start-task runnable posts to the API, and when errcode is 0 it goes through groupMemberList.get(groupId). It finds the ProjectDetailedInfo whose id matches, sets its status to 2 (in progress), removes it and appends it to the end of the group. Only then does it send START_SUCCESS, which cancels the progress dialog and calls adapter.notifyDataSetChanged(). So the data behind the adapter changes on a background thread while the UI may be reading it. Android's list adapters expect changes and notifications to happen on the main thread, so this can cause an IllegalStateException or a wrong row count. The fix is to move the loop into the START_SUCCESS case of the handler and pass the task id as msg.arg1 through obtainMessage(START_SUCCESS, id, 0). The thread then only does network work. The other screens get the same fix in this round: a local list handed over in msg.obj, with the real list filled in the handler.

The loop itself stays the same. It removes index i and appends the item while still iterating, which shifts the rest of the list; with unique ids this probably does no harm, but I'm not changing it now. groupId is still read when the handler runs, not captured in the thread. If it can change in between, that still needs a look. A test should start a task and check three things: the matching row has status 2 and sits last in its group, list sizes stay the same, and every change happens on the main looper before notifyDataSetChanged.